The vouchers list adapter hides the image view for the first voucher style by calling setVisibility with the bare number 8. A comment is needed to explain that 8 means "gone", which makes the code hard to read. It should say its intent directly.

In Vouchersadapter, when pos is 0 the row gets the unused-coupon icon and the 980065 colour. imgview_view is hidden with setVisibility(8), and a comment explains that 8 is View.GONE so the image takes no space. The behaviour is correct. The problem is that a reader has to know Android's integer values to tell GONE from INVISIBLE, and INVISIBLE would still reserve the space. The fix is to pass View.GONE. It is the same value, so nothing changes at runtime. The comment then only needs to say why the image takes no space. View is probably already imported, since the adapter works with views, but I should confirm that.

The same cleanup fits other adapters that use raw literals. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The "android.intent.action.CALL" string becomes Intent.ACTION_CALL. In Cartadapter, Integer.parseInt("1") becomes 1, and context.MODE_PRIVATE, read through an instance, becomes Context.MODE_PRIVATE. None of these should change behaviour. A quick check is enough: a pos-0 row still collapses the image with no gap, and the other styles look unchanged.